The Dagger-style factory for LoyaltySelectAmountPresenter calls its only dependency "baseProvider" and its only parameter "base". The names say nothing about what the value is, which is a TrackerProvider. That makes the factory harder to read next to the presenter it builds. Rename the field, the constructor and create() parameters, and the newInstance argument after the TrackerProvider they carry. Behaviour must stay exactly the same.

LoyaltySelectAmountPresenterFactory holds one Provider<TrackerProvider>, stored in a field named baseProvider. get() passes baseProvider.get() into newInstance. newInstance takes a TrackerProvider named base and constructs LoyaltySelectAmountPresenter with it. create() wraps the provider in a new factory. The name "base" is unclear. It probably does not match what the presenter's constructor calls the argument. Dagger normally derives these names from the injected parameter as <name>Provider, so the convention points to trackerProviderProvider for the field and trackerProvider for the raw value. The doubled "Provider" looks clumsy, but it follows that convention. A shorter name such as "tracker" would break the pattern, so I keep the conventional form.

This is a pure rename. The field, the constructor parameter, the create() parameter and the newInstance parameter all change together, and every use inside get() follows. Types, method signatures, visibility and the javadoc stay as they are, so callers that use create() or newInstance positionally are unaffected. Parameter names are not part of Java call sites, and no other file needs to change. A test that already checks that get() returns a presenter built from the supplied TrackerProvider should pass unchanged. It is enough to confirm that the module compiles and that the object graph still resolves.